Stored procedure calls check their return code against a bare literal 0 throughout the service classes and the statement executor. Every call site hard-codes what "success" means, so intent is unclear and a change to the success convention would mean hunting down each comparison. The success value should be defined in one place and used consistently everywhere. Behaviour must stay exactly as it is.

In SystemServices, each stored procedure call reads output parameter 1 with statement.getInt(1) and calls handleNonZeroResult when the value is not 0, except that one call checks it only when its second result set was present. The same pattern repeats in SystemTreeServices, HardwareServices and BaseStatementExecutor, where a comment says zero means success. The literal carries meaning that lives only in comments. I'll compare against a named success code instead. The services extend JDBCServiceBase and can probably use OK_RESULT_CODE without qualification. BaseStatementExecutor does not extend that base, so it refers to StatementConstants.OK_RESULT_CODE. I still need to check that JDBCServiceBase exposes the constant and that its value is 0, so nothing changes at runtime.

Only the comparison changes. The order of reads stays as it is: the code is still read after the result sets are consumed, as the comments require. The ErrorMessage or custom message passed to handleNonZeroResult is not touched, and neither is the changeCount logic. I'll replace every `!= 0` result-code check in these files so no literal is left behind. A test should pin down that a return of 0 skips handleNonZeroResult, that any other value calls it with the same method name and message as before, and that the constant equals 0.